Our Gson type resolvers for decorators, components, actions, tab icons, tab targets, dynamic icon configs and payloads are written against opaque single-letter types and methods. Nobody can tell from the code what interface they implement or how they read the "type" field. That makes them hard to review and fragile to extend. They should be expressed against the real gson-fire and Gson APIs, with unchanged behaviour.

DecoratorTypeResolver implements `f_2<Decorator>` and takes a `k_2` in `getClassForElement`. It pulls the discriminator with `readElement.f().E("type").l()`, then looks it up in `subtypes`. On a miss it logs through Timber and yields null. These names are unclear. From the usage, `f_2` is probably gson-fire's `TypeSelector` and `k_2` Gson's `JsonElement`, with the chain probably meaning `asJsonObject`, `get("type")` and `asString`. I'll switch to `io.gsonfire.TypeSelector` and `com.google.gson.JsonElement` and write that chain out.

The other choice is a wrapper or base class that hides the extraction. But every resolver repeats the same small body, so a direct import swap keeps each file readable. I'll also update the KDoc line that names the interface. The nullable return stays for decorators, components and actions. The tab icon, tab target, dynamic icon config and payload resolvers keep their non-null fallbacks, and I change all seven together.

Registration sites and the build dependencies still need a look. A test should feed JSON with a known type, an unknown type and a case-mismatched type. It should assert the mapped class, or null here and the Unsupported class in the fallback resolvers.